LoginActivity's naming is hard to follow. The field that holds the logged-in user is just called `u`. The vendor-lookup helper takes a parameter named `userid` but is always passed a vendor id. Its success callback names the vendor it receives `userObj`, then casts that already-typed value into a second local. Anyone reading the login flow can easily confuse the user with the vendor or pass the wrong id. I want these names to say what they hold and the redundant cast gone, with login, WeChat login and vendor-status handling behaving exactly as before.

In LoginActivity, the password login success handler stores the returned UserObj in a field named `u`. The WeChat login path does the same when an account is bound. When the password path reaches its final else branch, it saves the user to preferences and calls getUserData(userObj.getVendorId()). getUserData declares that argument as `userid`, passes it to findVendorById, and names the callback's VendorObj `userObj`. It then writes `VendorObj vendor = (VendorObj) userObj;`, a cast to the type the value already has. The later code mixes the two names, checking `vendor.getBusinesStatus()` but calling `u.setVendor(userObj)`. So inside one method "userObj" means a vendor, while elsewhere in the class it means the user. The naming, not the behaviour, is what makes this misleading.

I'll rename the field to `loginUser`, the parameter to `vendorId`, and the callback parameter to `vendor`, and drop the cast so `vendor` is the only local. I'm not restructuring anything, for example by passing the user into getUserData instead of relying on the field. The existing comment already notes that login() sets the field before getUserData runs, and changing that dependency would be a behavioural change, not a cleanup. The comments that mention `u` have to be updated to say `loginUser`, or they become stale.

For edge cases, the logic should stay identical. The stored "user" preference is still cleared before the branch. A business status of 2 still starts AuthenticationSuccessActivity without finishing. Any other status still attaches the vendor to the login user, saves "user" and "use_key" from loginUser.getSjResourceVoList(), starts HomeActivity and finishes. The null check on the vendor stays in the same place. The WeChat path's assignment moves to the new field name and nothing else changes there. Because the field is private, the rename can't break callers outside this class, but I still need to confirm that nothing else in the file refers to `u`.

BindWXActivity has a near-copy of getUserData with the same `userid`/`userObj` naming and the same needless cast, so I'm applying the same renames there to keep the two consistent. Its outer `BindWXActivity.this.userObj` field keeps its name, and the vendor is attached through `vendor`. In the same pass I'm doing similar small naming fixes elsewhere, such as MaintainActivity's `obj` field and QuicklyPollingActivity's `LEY_VO` key becoming `KEY_VO`. For that key, every place that puts the extra under the old constant name needs checking.

Since this is pure renaming, the tests should pin down the behaviour around it. After a password login whose vendor has businessStatus 2, the stored user should be null and HomeActivity should not start. With any other status, the stored user should carry the fetched vendor and "use_key" should match the login user's resource list. A bound WeChat login should still store the user directly.